In the report detail screen, deleting a picture after the picture limit is reached removes the wrong entry from the list of image items, or removes nothing. The image items must stay in step with the pictures the user actually sees and deletes.

Right now onItemClick removes the tapped entry from mImageList. It then removes position-1 from imageItemList, on the assumption that index 0 of mImageList is always the "addPic" cell. That assumption fails at the limit. When mImageList has LIMITSIZE entries the add cell is dropped, so position already matches the index in imageItemList. Subtracting one deletes the item just before the one tapped. A tap on position 0 deletes nothing, because of the bounds check. Afterwards the two lists drift apart.

I'll work out the offset before calling remove, because the add cell may be re-inserted afterwards. The offset is one when mImageList.get(0) equals "addPic" and zero otherwise. I'll keep the bounds check so a tap on the add cell still removes nothing. A test should cover deleting the first and the last picture at the limit and below it, and check that both lists have the same contents afterwards.